The test classes each carry their own private copies of the same screen helpers. They each read the dialog on top, dismiss it, read a view's text, look up which drawable an image view shows, and fill in the log-in form. The copies drift apart, add imports and make every test file longer than it needs to be. These screen-reading and form-filling helpers should live once in the shared test helper and be reused by every test that needs them, so the tests read more simply.

Today the shared Screen helper only types into a single field by id and prints a screen. PresetsTest keeps its own dialogText() and dismiss(), built on ShadowDialog and on idling the main looper. MainScreenTest reads an ImageView's drawable through shadowOf(...).getCreatedFromResId() and fills the email and password fields by hand. LoginTest has its own copies too. Each copy needs its own imports of Dialog, ImageView, TextView and ShadowDialog.

I am moving these into Screen as small static helpers so tests can import them statically. dialog() returns the message of the latest dialog, or null when there is none or it isn't showing, which keeps the old dialogText behaviour. dismiss() dismisses the latest dialog and idles the main looper so the dismiss listeners actually run. drawable() returns the raw resource id, not the entry name, so callers that want a name, such as MainScreenTest.image, can turn it into one with getResourceEntryName. text() reads any TextView's text. I am adding an overload of type that fills R.id.email and R.id.password. A separate helper class would also work, but Screen already holds the "what the screen shows" concerns, so it fits there.

One edge case is dismiss() when no dialog exists. getLatestDialog() would be null and the call would throw, the same as the old copy. I accept that, because callers only dismiss after asserting that a dialog shows. The test classes then drop their local copies and unused imports and call these helpers instead. Since these are test helpers, the existing tests exercising dialogs, images and log-in are what pin the behaviour down.